The main screen can be closed, for example by pressing Back, while a take or an overdub is still running. Its background recording and playback threads may then touch a recorder or track that has already been released and cleared, and crash. This needs to end cleanly, and a test should prove it. Today the test host cannot close a screen it has launched.

The test host's launch() builds the launcher activity with Robolectric.buildActivity(...).setup(), returns get(), and throws the controller away. Nothing can then drive that screen through pause, stop and destroy the way Back does, so the onDestroy path during a live take is never exercised. I'll keep the controller in a static field when launch() runs and add a static leave() that calls pause().stop().destroy() on it and then idle(), so queued main-looper work settles before the test checks state. I keep a controller rather than calling finish() on the activity because I want the lifecycle callbacks to actually run. This works only when launch() has run first. A second launch() replaces the stored controller, so leave() always closes the newest screen.

The test should start a take, leave, finish the "AudioRecorder Thread", and check that track 1 holds more than a header. It should then relaunch, begin an overdub that blocks inside the track write, and leave again. No uncaught exception should reach the default handler. The activity side copies at and recorder into locals and catches IllegalStateException so that a release at onDestroy cuts playback short instead of crashing.